The billing error handler in the application class switches on raw integers (100, 101, 102, 103, 104, 110, 111, 112, 113) to decide which analytics event to send. A reader cannot tell which number means what without opening the billing library's source. If the library ever renumbers its error codes, the mapping quietly goes wrong and analytics gets mislabelled events. I want each case tied to the billing library's own named error codes. The events sent, their names, and which codes are tracked should stay exactly as they are now.

Right now the `onBillingError` handling in `MyApplication` matches `errorCode` against nine literal integers. Each one sends a "Billing" event through `trackEvent`, with an action name such as "BILLING_ERROR_CONSUME_FAILED". Some events add `errorString` to the label and some use a fixed label. Any code not listed in the switch sends nothing, and the code comment says so. The action strings already spell out what each number is meant to be, so the code documents itself in the event text but not in the cases it matches on. If the numbers and the strings ever disagree, nothing catches it.

The fix is to use the constants the billing library publishes in `com.anjlab.android.iab.v3.Constants`, such as `BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE`, `BILLING_ERROR_CONSUME_FAILED`, `BILLING_ERROR_LOST_CONTEXT` and `BILLING_ERROR_OTHER_ERROR`. They replace the literals, and the file gains one import. I could define my own local constants instead, but that repeats the same problem: a second copy of the numbers that can drift from the library. Using the library's names makes the switch follow whatever the library defines. Since these are probably `public static final int` fields, they are compile-time constants and are allowed as `case` labels. I still need to confirm that every one of the nine names exists under that exact spelling in the library version the project builds against.

Behavior has to stay the same. Each constant should resolve to the same value the literal had: 101, 111, 112, 113, 100, 102, 103, 104 and 110 in the same case order. The action strings and labels stay as they are. If two constants happened to share a value, the compiler would reject duplicate case labels, so that mistake cannot slip through silently. Codes outside these nine still fall through without producing an event. No other file needs to change; this is one import plus the case labels.

For a test, I would pass each library constant to the error callback and check that `trackEvent` receives the matching category, action and label. I would also check that an unlisted code produces no event. A separate assertion that each constant equals its old numeric value would confirm the library version in use hasn't shifted anything underneath the analytics.